The Kuaishou ad listener classes carry their request context in fields and parameters with meaningless names. In the draw-ad listener, the id sent with every tracking call is held in a field called just `s`, beside a properly named `adId`. The sibling classes have the same problem with names like `s`, `aid`, `id`, `i` and `land`. Anyone reading the tracking calls cannot tell which value is the request id and which is the ad id, so mixing them up is easy. Rename these so each value says what it is. Tracking URLs, payloads and callback behaviour must stay exactly as they are.

`DrawAdListener` stores the activity, a string called `s`, `adId`, an `AdCallback` and an `AdResultListener`. Every event it reports goes through `AdEventTracker.track` with `s` as the third argument and `adId` as the fourth, always with type 6 and channel "kuaishou". That covers the load error in `onError` (which passes the code as a string), request_success, imp in `onAdShow`, the click that fires only once per tagged view, and the video play error that posts "0" as its code. Judging by how the callers in the feed and full-screen paths use it, `s` is the request-scoped tracking id, and the `KuaishouAds` javadoc calls the two tracking ids a pair. So `requestId` is the honest name for it.

Nothing is broken at runtime. The cost is in reading the code: `s` next to `adId` invites someone to swap them in a new track call. I'll rename the field and the constructor parameter together and update each use. Because `s` is a public final field, anything outside the class that reads `drawAdListener.s` also has to change. I still need to search the project for that, since any task or helper classes that take the listener instance could be reading it. I'm only renaming. I'm not moving these ids into a shared context object. That would be neater, but it would touch every constructor signature, and it would blur a change that should keep behaviour identical.

The same cleanup applies to the sibling files so the naming is consistent. In `FeedAdListener` and `KuaishouRewardAdListener`, `s` becomes `requestId`, and the `onError(int i, String s)` parameters become `code` and `message`. That also stops them shadowing the field. In the reward listener, `land` becomes `rewardEnabled` and `i` becomes `loadMode`. In `KuaishouAds`, `aid`/`id` become `requestId`/`advertId` where they are tracking ids, and `slotId` where the value is parsed into `KsScene`. The javadoc `@param` tags need the same treatment. The reward interaction and error-task classes that read `listener.land`, `listener.i` or `listener.s` will need updating in step, and they probably exist under similar names. I'll leave `adId` alone in the listeners.

No behaviour changes, so compilation is the main check. A test should still pin down argument order. It would build a `DrawAdListener` with distinct requestId and adId values, trigger `onError`, and assert that the error/log track call receives requestId third, adId fourth, type 6 and the code string. It would do the same for imp and click, and check that the click is not recorded when the view's tag is already set. That catches any swap introduced while editing.